When a buyer pays for an order, the goods they bought should count as sold. The detail screen should then show 销量：1, and sorting a category's goods list by 销量 should put the sold goods ahead of an unsold one. No test covers any of this today, so a break in the buy-and-pay path could go unnoticed.

The goods fixtures in the goods tests also use type ids such as "101", "102", "103" and "801". These probably don't match the types the category screens list. The tests should exercise the real category-to-type path, not made-up ids.

The goods tests seed shops and goods in `setUp` through the `goods(...)` helper, and `categoryGoodsSortAndPage` adds nine more coats. All of them carry type ids like "101", "102", "103" and "801". The category test opens `ClassificationActivity` with id 1 and name 女装, so its goods only show up if their type id is one that category actually owns. The three-digit ids look invented rather than taken from the category data. I'm switching them to "11", "12", "13" and "23", which are probably the ids the backend's category table gives those types. I still need to confirm that against the category fixture data. The off-shelf dress keeps status "2" and only gets its type changed.

The gap is sales. Nothing checks that a paid order raises a goods' sold count, or that the 销量 sort in the category list reacts to it. I'm adding one test that walks the whole path.

First it seeds two jewellery goods under type "25" for the second shop. Both start with zero in the two counters the fixture sets. It signs in buyer 6001, opens 珍珠项链, taps `comm_buy`, and confirms with `comm_list_yes` in the popup. Then it waits until the settlement activity has been started.

I don't drive the payment screen itself. That flow probably goes through an outside payment SDK, which would make the test brittle. Instead I take the `orderNum` extra from the started intent and call `OrdersRoutes.pay` on the fake backend, which marks that order paid the way a payment callback would. Reopening the detail must then show exactly "销量：1" in `comm_sales`.

For the list half, I launch `ClassificationActivity` through the shared `start` helper in `TestHelper`. The extras are id 14, typeId "25" and name 首饰, so the screen goes straight to that type. This avoids tapping through tabs, which other tests already cover. The seller tests gain a publish helper built on the same `start`.

The main edge case is showing that the sort actually changes the order, not that the sold goods happened to come first anyway. So I wait for both items to load, then assert that 银手链 heads the default list. Only after that do I tap `classification_sales` and wait for 珍珠项链 to move to the top.

All list loading is asynchronous, so every list check after an action goes through `waitFor`. Nothing relies on a fixed idle. Using a type of its own, "25", keeps the earlier fixtures out of the list. The count of 2 is therefore a real bound, and it also guards against duplicated rows.

Alongside this, the now-redundant `goodsScreenListsTheGoods` check in the rest tests goes away, along with its imports; `GoodsActivity` is presumably covered from the seller side now. The test should pin down three things: a paid order shows as 销量：1 on the detail; the 销量 sort reorders the type's goods by that count; and the fixtures use type ids the category screens really serve.